The password-visibility checkboxes on the edit-password screen point at field names the generated binding no longer has. The listener still uses passwordInput and confirmPasswordInput, but the binding for that layout now names the fields tvPassword and tvPasswordAgain. The same kind of mismatch affects the click handler on this screen and the visibility listeners on the register and retrieve-password screens. The result is that the code does not match its bindings, and the visibility toggles cannot work. The toggles should again show and mask the new-password and confirm-password fields.

The listener in question, EditPasswordCheckListener, switches on which checkbox fired. In the first case, and only when buttonView.isPressed(), it sets the first password field's input type. When checked it uses TYPE_CLASS_TEXT | 0x80 | 0x10, which the comment calls the visible-password variation. When unchecked it falls back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It then moves the selection to the end of the text. The default case does the same for the confirm field. The logic is fine. What is wrong is that it reaches the views through passwordInput and confirmPasswordInput on EditPasswordBinding, and the layout now names those views tvPassword and tvPasswordAgain. The fix is to change those references and nothing else.

I could take the chance to swap the literal 0x80 | 0x10 for the named visible-password constant, the way the register and retrieve listeners do. I will keep this change to the renames so that behaviour stays identical and the change is easy to check. The isPressed guard stays, so checkbox changes made from code are still ignored. The selection call still runs after the type change, because changing the type can move the cursor.

Other files need the same fix. In EditPasswordClickListener the account field becomes tvUserId, the country code tvPhoneCode, the verification code tvVcode and the submit button tvRetrievePassword. That file also moves its FileUtils import from app.tools to files. The register screen's listener moves to etPassword and etPassword02. The retrieve screen's listener moves to tvPassword and tvPasswordAgain. Any remaining users of the old names elsewhere still need checking. A test should toggle each checkbox through a real press. It should then check that the matching field switches between the visible and masked input types and that the cursor stays at the end of the text. It should also check that a toggle made from code, without a press, leaves the input type alone.